The class that fetches family relations is called FamilyRepository2. That name says nothing about what it does, and it is easy to confuse with FamilyRepository. Give it a name that describes its job, and keep the app wiring and its users working as they do now.

The DI module registers FamilyRepository2 as a single next to FamilyRepository. Both get the database named "familyManualDatabase", and FamilyRepository2 takes six constructor arguments. FamilyService already keeps it in a field called familyRelationsFetcher, so its purpose is relations, but the type name only says "second repository". I am renaming the class to FamilyRelationsRepository. It is a plain rename: I do not merge it into FamilyRepository and I do not move logic, because the two still do separate jobs. The constructor, its arguments and the named qualifier stay exactly as they are.

Other things must change with it. The import and the single binding in this module, the class declaration, and the import and constructor parameter type in FamilyService all need the new name. Other references, such as tests, mocks or further modules, probably exist and still need a search. Koin resolves by type, so the binding and FamilyService have to be updated together. A Koin module check or graph test should confirm that FamilyService still resolves after the rename.